Searching again for a label on the screen that already holds a search result probably leaves the old matches up, or mixes them with the new ones. A second search should list only its own matches so staff don't open the wrong label.

The search test types a partial code and checks that the office's domestic labels RP300000301MM, EL300000302MM and EP300000304MM appear, while RP300000303MM, which belongs to another office, does not. It stops after that first search, so a stale list after a second search goes unnoticed. The likely cause is that the screen keeps its earlier results and does not swap them for the new response.

In the same test I search "P300000", replacing the earlier "300000". Then I wait until EL300000302MM is gone and RP300000301MM is listed, and keep the existing tap on EP300000304MM to confirm the detail still loads. I wait for the stale row to vanish instead of asserting at once, because results arrive asynchronously. The fix itself probably belongs in the search screen's state handling, which still needs a look.